When BLE binding starts, the prompt telling the user to move closer to the device is triggered from a background thread, so the UI update can crash or not appear. The view calls before binding must run on the main thread, and the BLE binding work must stay off it.

In the BLE start flow, an `Observable.just("")` subscribes on `Schedulers.io()` and then observes on `Schedulers.io()` again before the `flatMap`. Inside that `flatMap` I call `executeRate(...)`, may call `view.showNearDeviceView()`, and then return `BindByBLE().executeUseCase(configurableDevice)`. So the view call runs on an IO thread. Android views must only be touched from the main thread, and that is probably why the near-device prompt misbehaves. `executeRate` runs on the same thread, so I still need to check whether it touches the view or blocks.

I will switch that `observeOn` to `AndroidSchedulers.mainThread()`. Then the `flatMap` body runs on the main thread, and the BLE use case would be subscribed there too. To keep the binding work off the UI thread, I add `.subscribeOn(Schedulers.io())` to the inner observable the `flatMap` returns. I am not moving the view call into a separate `doOnNext`. Keeping the structure and changing only the threads is the smaller fix. The later `observeOn(mainThread)` still covers `filter` and everything after it. A test should check that `showNearDeviceView` runs on the main scheduler and that the use case subscribes on IO. Using `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks would make this easy to check.